Bottom blur handling in the merge-scroll component is broken in several places. When a WebView scroll calculator is used, the bottom blur view is never passed in, so bottom blur tracks the top view. On reset, the bottom anchor's listener is not detached. When the bottom bar flag asks for padding equal to bar plus anchor view, the bottom padding is measured from the top anchor, or the code fails because the rects were never allocated. Bottom blur, padding and listener cleanup should all follow the bottom anchor and bottom blur view, as the top side already does.

Right now the bottom side of this class borrows top-side objects in three places. The WebView branch of the calculation calls calculateScrollLegacy with getBlurTopView() for both the top and bottom arguments, while the non-WebView branch passes getBlurBottomView(). The reset path calls removeBottomAnchorListener(topAnchorView), so the listener on the real bottomAnchorView stays attached and keeps firing after reset. In the bottom anchor handling, bottomAnchorListener.updateRects(topAnchorView) measures the wrong view, and the next applyPadding(bottomAnchorView) then pads with the top anchor's height. All of these look like copy-paste slips, and the fix is to pass the bottom counterpart in each spot.

The listener class has two more faults. updateRects calls set() on oldRect and rect, but its comment says a non-null view needs the rects already allocated, and applyPadding checks rect == null, so rect can be null when updateRects runs. I would have updateRects allocate new Rects from the measured width and height rather than guard or allocate lazily somewhere else. A fresh allocation per recalculation is cheap and leaves updateRects with only one state to handle. I'll update the comment to match. In applyPadding, the null fallback reads bottomView.getMeasuredHeight() and ignores the view argument it was given. Using view keeps the method consistent with its parameter and does not depend on whatever bottomView holds.

Edge cases: updateRects returns early for some input before allocating, probably for a null view. In that case rect can stay null, and applyPadding falls back to the measured height of the passed view. That fallback now uses the correct view. Because the rects are replaced instead of mutated, any caller that holds on to an old Rect reference will no longer see the updates. I should check whether anything keeps those references.

Tests should check four things. With a WebView calculator, calculateScrollLegacy gets the bottom blur view as its third argument. After reset, the bottom anchor no longer has the listener attached. With the bar-plus-anchor flag, the scroll view's bottom padding equals the bottom anchor's measured height, not the top anchor's. And the first recalculation does not crash when the rects were never set before.